The notice details screen for logged-out users calls action bar and Picasso methods by short, unclear names (E(), t, s, g, b). These don't read as the public AppCompat and Picasso APIs, so their behaviour is hard to check and the code is hard to maintain. It should use the libraries' own method names, with the same behaviour.

In onCreate the activity calls E().t(true) and E().s(true) on what is probably the support action bar. In the notice binding it passes the default tender image to creator.g and creator.b on a Picasso RequestCreator before calling into(imageView). I work out what each call means from how it is used. The action bar pair switches on the home display and the up affordance, so they become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. For the request, one call sets the image shown while loading and the other sets the image shown on failure, so they become placeholder and error. Both keep the same drawable. I keep the calls where they are rather than refactoring, so behaviour stays exactly the same.

getSupportActionBar can return null if the theme has no action bar. The current code already assumes one exists, so I am not adding a guard here. The same short names appear elsewhere, including WebViewActivity, EmailActivity, and the Target callbacks in NoticeImageZoomActivity (onPrepareLoad and onBitmapFailed), so those need the same treatment. A test should check that the screen shows up navigation and that the default image appears while loading and when a load fails.